The scene app launcher is hard to read and review. Several methods use meaningless local names: a launch result called bool1, a component called componentName1, strings called str1 through str6, dialog listeners called localObject and localObject2, and query results called localObject1. Anyone tracing why an app failed to launch, or which string ends up as the dialog title, has to decode these names by hand. I want these locals to have names that say what they hold. Every method must behave exactly as it does now, since this is purely a readability cleanup.

Right now launchOrChooseApp tracks whether an activity started in bool1. It sets bool1 from startActivitySafely on the stored component, falls back to resolving activities when that fails, and sets it to true when the chooser dialog is started for result with request code 100. In the fallback it computes componentName1 from the package's launch intent, in a variable named localObject, and uses that name or a package intent built from the first ResolveInfo. The download prompt in launchApp reads four resource strings into str1..str4, and it is easy to pass them to setMessage, setTitle and the button setters in the wrong order. Builtin intent creation uses str1..str6 for the same role in every branch except mms: an empty URI string with a hard-coded fallback URI. The two query helpers both return localObject-style names.

There is no bug to fix. The problem is that the names hide intent. In launchOrChooseApp, bool1 sits next to a real String called componentName, so a second componentName1 of a different type is confusing. The best fix is to rename each local after its meaning: launched, launchComponent, launchIntent, title, message, positiveText, negativeText, confirmListener, cancelListener, uriString, smsBody, appEntries, activities. I considered going further, for example pulling the repeated "empty string, else parse" pattern into a helper, dropping redundant casts such as ((Intent)launchIntent) and ((ArrayList)appEntries), or collapsing the dead uriString checks. I'm deliberately not doing that now. Those changes would alter structure and make this harder to verify as behaviour-neutral. A pure rename can be checked mechanically.

Scoping needs care. The builtin-intent branches are separate blocks, so reusing uriString in each one is legal and makes them read uniformly, even though the old code used different numbered names. In launchOrChooseApp, componentName stays as is, because it already means the flattened stored string. The new launchComponent is declared inside the fallback block and doesn't collide with it. componentIntent is declared at method scope and is reused in both the stored-component path and the fallback path, so it keeps its name.

Some edge cases must survive exactly. The download dialog strings are read from paramContext.getResources() before the paramContext != null check. That ordering is questionable, but I leave it untouched because this is a rename only. The dialog still wires title, message and button texts to the same setters. Now the names make the existing pairing checkable: setMessage gets message and setTitle gets title. The null checks on the package manager and the launch intent keep their branches. launchComponent ends up null whenever either one is missing, and the packageName/className fallback still applies.

Nothing outside these methods should need to change, because every rename is local. The method signatures, the return types (raw List), and the ConfirmClickListener and CancelClickListener constructors stay as they are. I should still confirm with a project-wide search that none of these old names are fields that something else refers to. They are all declared locally here, so I expect no hits.

A test should pin down behaviour, not names. Launching with a stored valid component should return true without querying. When the stored component fails, the code should fall back to the first resolved activity, preferring the package's launch-intent component. When nothing resolves and a fragment is given, it should start the chooser with request code 100 and return true. The download prompt should show the title and message resources in the right slots. The builtin intents for music, gallery, phone, mms, browser, video and book should keep their actions, data URIs, MIME types and the sms_body extra.